Music rows have two problems. When a track's duration is already cached, the row's entity keeps no duration, so anything that later reads it sees a missing value. The download button also fails to animate progress when no animator exists yet. Both should work every time.

When a row binds, the duration is read from the cache. Only when that value is 0 do we measure the file with AndroidUtil2.getAudioDuration, store it through SharedPreferencesUtil.putMusicDuration, and copy it into entity.duration. A cached nonzero value therefore never reaches the entity, and any other code that reads entity.duration probably sees stale data or 0. I'll assign entity.duration after the if block so both paths set it. Then I'll have durationView read from the entity through a small helper, bindDuration, rather than from the local variable. That keeps the view and the model in agreement.

In the progress callback, progressAnimator can still be null. Every progressAnimator?.… call then does nothing, and the button probably jumps or never moves. I'll create the animator on demand right before cancel. A test should bind a row whose duration is cached and check entity.duration. It should also send a first progress event to a freshly bound holder and check that the animation runs.